The skins list adapter still refers to its row binding as ItemSkinViewBinding. The binding classes in the clones binding package are being renamed: the promote-feature card now uses PromoteFeatureBinding, and the skin row's binding is now SkinItemBinding. The skins adapter needs to follow that rename so the module compiles again. How the skin list looks and behaves should not change. The diagnostic text in the null check on the inflated binding should also name the class that is actually used, so that a failure there points to the right type.

SkinsAdapter inflates its rows in onCreateViewHolder through ItemSkinViewBinding.inflate with attachToRoot false. It null-checks the result with a message quoting "ItemSkinViewBinding.infl…" and passes the binding to SkinViewHolder. The holder stores it in a private final field, and bind(Skin) copies it into a local before iterating over skin.getPreviewIds(). The binding class is being renamed to SkinItemBinding, as part of a wider cleanup of the clones binding package that also renames the promote-feature binding. Every reference to ItemSkinViewBinding will stop compiling.

The fix is a type rename in four places: the import, the inflate call and its local, the holder's field and constructor parameter, and the local in bind. I could leave the checkNotNullExpressionValue message alone, since it is only text. The promote adapter keeps its old "LayoutPromoteFeatureBind…" string, for example. But a stale class name in a null-check message misleads whoever reads the exception, so here I update it to "SkinItemBinding.infl…". I don't change inflation parameters, the holder's structure or the preview-image loop. The comment about one image view per preview id, with an empty list adding none, still describes bind.

Other code that might name ItemSkinViewBinding still needs a search, such as fragments or tests that build holders directly. The layout resource also needs a look, because view binding derives the class name from it. If SkinItemBinding is generated, the layout file probably has to match. No behaviour changes, so a test only needs to confirm that onCreateViewHolder returns a holder whose item view is the inflated root. It should also confirm that bind adds one preview view per id and none for an empty list.